When the appointment list request comes back successfully but the body has no appointments (an empty JSON object), the appointments screen fails to show its "没有预约记录" empty notice. It probably crashes on the missing list. That answer should show the empty notice like any other empty result.

In AppointmentListCallback, page 1 calls appointments.isEmpty() to decide whether to show the empty notice. A body of "{}" gives getAppointments() a null list, so that call probably throws before the EmptyAdapter is added. Further down, the row loop iterates a list that is null when res is null or has no appointments. The remind-count block calls res.getRemindLineNumResp() with no null check on res. I'll make the empty check treat null as empty, using the same null-or-empty helper android.support.constraint.a.a.h.b that the code uses elsewhere. Its name is unclear, so I should confirm it returns true for null. I'll default the loop's list to a new ArrayList when it is missing so the loop adds no rows. I'll also guard res in the remind block.

Each of these is a guard at the point of use. I'm not going to change how res is parsed. The test in ServiceJobsTest answers the list endpoint with code 10200, "ok", and "{}". It opens AppointmentsActivity and asserts that a sized TextView containing "没有预约记录" is present, which shows that the screen survives the answer and renders the notice.